The local variable `str`, which holds the unquoted `display_library` options value in the config class, and the `str` parameter of the disk readers' `shouldTransform` don't say what they hold. Give them descriptive names so the option-parsing code reads clearly. Behavior must not change.

In the display-library option toggle and in the check for whether an option is set, `unquote(value)` goes into a local called `str`. That local is then split on commas and compared exactly, with case, against the option name. In the add path it is also the base for the new value: a comma is appended only when `str.length() > 0`, so adding to an empty list gives no leading comma. The name says nothing about what it holds. I'll rename it to `options` in both places. This is a pure rename, so the split, the equality check, the empty-list comma rule and the `quoteValue` write-back all stay as they are.

The same vague `str` name appears as the `shouldTransform` parameter in `VvfatDiskReader` and `SlaveDiskReader`. There it is a config line, so `line` fits. In `Lbochs`, the `(String) null` cast in the `setCdrom` call looks unneeded. I'll drop it, but I still need to confirm that `setCdrom` has no overload that would make a bare null ambiguous. Existing tests should pass unchanged. If anything is pinned down, it should be that toggling "mt" on an empty list yields "mt" and that the exact-match lookup still works.